In StreamActivity, the local value that holds the AWS bitrate is named `bitratePercent`, but it is a rate in megabits per second, not a percentage. The misleading name makes the metrics code harder to read and invites misuse. Give it a name that matches what it holds, with behavior unchanged.

When the metrics event arrives, StreamActivity takes the first metric's value, divides it by 1024 twice, and multiplies by 0.80. If the metric is missing it uses 0.0. It formats the result as "%.2f Mbps" into lastAwsBitrate. The existing comment already describes this as Mbps, with 10,485,760 giving 8.00 Mbps. Only the local is called `bitratePercent`, which contradicts the unit in both the format string and the comment. I'm renaming it to `awsBitrateMbps` so the name carries the unit and says where the value comes from. It also pairs with lastAwsBitrate.

This is purely a rename. I'm leaving the arithmetic, the 0.80 factor, the null fallback and the formatting alone, and the FPS line and the updateMetrics() call stay as they are. The variable is local to this lambda, so no other references need updating. No behavior change is intended, so a test only needs to confirm that a value of 10,485,760 still yields "8.00 Mbps" and that a null metric yields "0.00 Mbps".